Several board queries crash with a NullPointerException when a cell of the board has never had its element list created: collecting all elements on the board, the two checks that decide whether an element class is blocked at a position, and isElementAt. These should treat such a cell as an empty cell. Separately, when the goal cache is rebuilt, a board that contains goals is not recorded as having any, so later logic wrongly behaves as if no goal exists.

Each affected method indexes theBoard[x][y] and iterates over the LinkedList there, or in isElementAt hands it straight to containsElementOfClass. Nothing ensures the list exists first, so a cell left null, probably by lazy setup or by restoring a serialized board, makes the loop throw. I call the existing nullCheck(x, y) helper just before each access. That helper probably puts an empty list into a null cell; I need to confirm it does that rather than throw. Putting the guard at each access is better than adding null tests inside every loop, because it keeps the normal path unchanged and makes an empty list the only meaning of "nothing here". In the two blocking checks the guard comes after the argument and range validation, so out-of-range coordinates are still rejected with IllegalArgumentException. isElementAt does no range check, so an out-of-range call still fails either way.

In the goal-cache rebuild, the branch that caches a Goal under its Point never sets goalFound, so that flag stays at whatever it started as even when goals are present. Setting it in that branch fixes this. I should check how goalFound is declared and read later, because the fix only matters if something depends on it. Tests should build a board with a null cell and confirm that the collect-all, blocking and isElementAt queries return empty or false results. They should also confirm that rebuilding the cache on a board with a goal reports a goal as found.